After signing in to share on Weibo, the user should not have to type their account name again next time, but the password must not be kept. Separately, taking a picture with the camera for a share should still work when the hidden .tg folder on the SD card does not exist yet.

The Weibo share test now checks three things after a successful sign-in. The share intent goes to SharedWeibo, its "web" extra ends with the page address, and a follow of the configured weibo id happens. It says nothing about what sign-in leaves behind. I want it to pin down that the "at" preferences hold "weibo-user" under "username", and that "password" is null there. That covers both halves of the request. The sign-in code that writes to "at" still needs a look, to make sure only the name is stored and the password is cleared.

For the camera path, the test probably passes today only because an earlier step leaves .tg in place. Before clicking weibo_pic and choosing the first item, I'll delete AppHost.SDCARD + "/.tg" with FileUtils.sDelete. The picture step then has to create the folder itself, and the code that picks the photo path may need changing so it makes the directory when it is missing.